The seek handler in the player controls is typed against unclear interface names from the h9 package, for both the class itself and its five seek callbacks. That makes it hard to read, and hard to pass ordinary Kotlin lambdas or function objects to it. It should use the standard Kotlin function interfaces so callers and readers can see plainly what each callback is.

SeekHandler implements h9.u2bf_2 and holds five callback fields of type h9.u2bb_2: onSeekStart, onSeekUpdate, onSeekEnd, onSeekCancel and onSeekFinish. They are taken in constructor order along with a modifier, a flag, a RepeatMode and an int code. Judging by use, u2bb_2 acts as a no-argument function and u2bf_2 as a two-argument one. BranchAction, ActionFactory, ProgressFactory, ProcessingAction and ViewModelStoreProvider in the same package use these same names, so I am switching the whole package over together. Here I swap the imports for kotlin.jvm.functions.Function0 and Function2, implement Function2, and retype the fields and constructor parameters as Function0. I keep them raw rather than adding generic parameters, which keeps the edit narrow and leaves the invoke body as it is.

The field order and constructor order stay the same. The documented start, update, end, cancel, finish mapping must hold. Any code that builds a SeekHandler with u2bb_2 instances, or calls its invoke, probably needs a look so it compiles against the new types. The s8.u2bbu2bb_2 import and the u5d9ufe73.u674_2 field type stay unchanged for now. A test should build a SeekHandler with five distinct lambdas and check that each one lands in the matching field, that flag, position and code are kept, and that it can be used as a Kotlin (Any?, Any?) -> Any? function.